The shop profile screens check whether a shop's profile image is blocked through an explicit cast of the profile image to the media model, plus an import that exists only for that cast. The cast adds noise and should go, leaving the blocked-image behaviour exactly as it is now.

In ShopInfoExtFragment, the code reads responseModel.profileImage.status after casting profileImage to MediaModel. If the status equals StatusType.BLOCKED.getCode(), it shows the icon_bgno_square_shop drawable. Otherwise it builds a download URL. Other code already reads profileImage.oid with no cast, so the field is probably declared as MediaModel. That would make the cast redundant. I will confirm the declared type in ShopModel first, because reading status with no cast only compiles if that type has status. Once the cast goes, nothing else in this file uses the MediaModel import, so I drop it too.

The same cast appears in SellerSettingFragment and PromotionEndFragment, so I clean those up together. The null case does not change: the cast never guarded against a null profileImage or status. A test should pin down that a BLOCKED status still shows the placeholder drawable and any other status still loads the image from the download URL.